In the image view, the private helper that every `load` overload and `loadResource` call has a misleading name. "show" sounds like it toggles the view's visibility or draws something at once. What it really does is hand a request, with an optional low-resolution preview, to the image pipeline. It should get a name that says that, so readers of this open class don't misread it. Behaviour must not change.

Today `load(url, size)` calls `clear()` for a null or empty URL and otherwise passes a built `ImageRequest` to the private `show`. The low-res `load` overload and `loadResource` (which builds a `res:///` URI) go through the same helper. `show` first checks `Fresco.hasBeenInitialized()`, and when the host has no `nativeLibraryDir` it puts `SoLoader` into test mode before going on. So the method sends work to Fresco rather than making anything visible, and since the class is `open`, a subclass author could easily take it for a visibility helper. Renaming it to `submit` describes the hand-off. This fits the other naming cleanups going in alongside it, such as `Screen.dpToPx` becoming `dp`.

Because the method is private, the three call sites inside the class are the only references, and subclasses cannot see or override it. I change its name and those calls and nothing else, leaving the body, the initialization guard and the empty-URL branch exactly as they are. No test needs to change. Existing behaviour of `load`, `loadResource` and the low-res preview path should still hold, and a build is enough to confirm no stale references remain.